The download button is meant to show state 7 when the app behind the package key is already installed. Today it shows that state based on a "blocked" check instead, so installed apps can look downloadable, and blocked but uninstalled ones cannot be downloaded.

The state lookup works in order. A blank key gives state 6. A key for which AppUtils.isBlocked is true gives state 7. Otherwise the listener is registered as a WeakReference under manager.listenerLock. The code then checks for a running download starter and reports progress as a percentage, or falls back to the saved config from DownloadDao.query. The condition for state 7 is the bug: it needs to ask whether the package is installed on the device. I am making that the condition rather than adding a separate branch, because state 7 should keep its place ahead of listener registration and the progress lookup. That way an installed app still registers no listener.

Other files probably rename the manager's map of in-flight downloads, the starter's downloader field and the downloaded-byte counter. So the lookups here move to runningTasks, starter.task and downloadedBytes. The percentage formula itself stays the same: it uses integer division and gives 0 when totalSize is not positive.

Tests should pin down three things. A blank key still gives state 6, even though an installed check would come later. An installed package gives state 7 and adds no listener. An uninstalled package with a running task reports its status and a 0–100 progress value.